In the dispatch handler ads test class, expected and recorded calls are built with a one-letter static helper named `l`. It is hard to read, especially since the same test also calls a `DispatchHandler` method named `l(...)`, so a reader can't tell at a glance which is the test helper and which is the code under test. Please give the helper a name that says what it builds: one recorded call as a list of its parts. Update every use in the file. What each test checks must stay exactly the same.

The test class has a private static helper `l(Object... parts)` that returns `Arrays.asList(parts)`. Every fake in the file uses it to log what happened into `calls`: the `g2_2` web stub records "F" and "f" calls, the `kl0` view stub records "click" and "touch", and the `j20` callback records "u" and "K1". The assertions then build their expected lists with the same helper and compare them with `List.of(...)` against `calls`, or against `gen.pings` in the query-info test. The helper works; the problem is only its name.

The name `l` causes real confusion in `forwardingKindsHandOn`. That test calls `new DispatchHandler((nx) e -> calls.add(l("x", e)), new sw()).l(new q4.a_2("no fill"))`, so one line has the test helper `l` inside a lambda and the handler's instance method `l` on the outside. The file also uses a type named `l5_2`. For someone reading the expected-call lists, a single letter doesn't say that each entry stands for one recorded invocation with its name and arguments. I'll rename the helper to `call`. It reads well both where calls are recorded, as in `calls.add(call("touch", v, e))`, and where they're expected, as in `call("u", "Internal error. boom")`.

I thought about a longer name like `recordedCall`, or replacing the list-of-objects scheme with a small record type. A record type would change how equality works and would mean touching every fake and assertion in a bigger way. The task is only about readability, so a plain rename that keeps `Arrays.asList` is enough and keeps the risk low. A longer name would also make the already long `assertEquals(List.of(...))` lines wrap more than they need to.

The main edge case is not touching anything that isn't the helper. The `DispatchHandler` instance method `.l(...)` has to stay as it is, because it belongs to the code under test. The same goes for `l5_2` and any other identifier that happens to contain an `l`. The lambdas passed as callbacks, such as `(t, n, x) -> calls.add(l(t, n, x))` and the `b31` lambda `(k, n, f) -> ...`, use the helper and must switch to `call`. The `fl0` lambda in the first test, the `w4.a0_2` lambda that records `logs().size()`, and the anonymous `j91` that records `tracker.done` also need updating. The expected ping lists in the query-info test, such as `l("sgs", "rid", "-1")`, use the same helper to compare against `gen.pings`. That means whatever fake fills `pings` probably builds its entries some other way or through its own code. I should check that it doesn't depend on this helper's name from outside, but since the helper is private static, nothing outside this class can call it.

Nothing else should need to change. The helper is private, the values it produces are the same lists as before, and `Arrays.asList` equality against `List.of` entries behaves exactly as it did. Null elements, as in `call("touch", null, ev)` and `call("K1", null, null, null)`, still work because `Arrays.asList` accepts nulls. The outer `List.of` only holds the non-null list objects.

No new test is needed. The existing tests are the check: after the rename they should compile and pass with the same expectations, including the exact JSON strings in the `F` entries, the order of recorded calls, and the ping sequence. If any use of the old helper is missed, the file won't compile, so the compiler will confirm the rename is complete. I'll also check that the handler's `.l(...)` call is still there, so the test still exercises that path.